When a card patrol is stopped, the points synced off the card reach the app, but they go no further. They are never uploaded to the server's patrol handler, and the track the card recorded probably never ends up as a proper finished track row in the local track table. The card patrol should behave like a track synced from the sync screen: its points should be uploaded, and its track should be recorded and closed locally. The card-patrol test should check both.

In the present code, PatrolCallback handles the end of a sync by disabling the card model, and the records stop there. TrackSyncActivity already sends synced records on to device/uploadTrackPoints. The simplest consistent fix is to pass the stop's records to onRecordsLoaded(records, true) in the same way, rather than writing a second upload path.

The local side probably fails for two reasons, though I still need to check both. First, TrackRecorder's singleton may never hand its trackDataBase a context, while the main pages set one on TrackManager's. So I give it AppSettings' application context when the instance is created. Second, CardBindingState reads and writes "MAC" and "TRACK_ID", and other code probably expects "bluetooth_mac" and "track_id". I should confirm that before renaming the keys. A card bound under the old keys would look unbound after the rename, so that edge case needs thought.

In patrolsByCard I keep the StubServer that serverWithUser returns. After the stop, I wait until server.patrol.cardTrackPoints(user) is non-empty for the logged-in user ID, then assert the count is 12. That 12 is the number I expect for this scenario, so I should double-check it against the card's stored points. I then query the track table for rows with track_type = 1, the card's mac_address, and a non-empty endTime, and assert there is exactly one. That shows the card's track was recorded and closed by the stop, not left open or duplicated. The existing checks stay in place: the card stops patrolling, its stored points are cleared, and the start button shows again.